The small single-purpose callback types used for call actions (update, apply, value, event, audio-output setting, and the "is disconnecting" check) are now redundant. Call sites should be able to hand plain Kotlin lambdas to the shared callback dispatchers instead of wrapping each one in its own class. The dispatchers should also stop claiming callback interfaces they no longer need to serve. The onboarding pager should be updated through the adapter's normal data-changed notification rather than a custom refresh hook. The goal is less boilerplate with the same behaviour.

FilterSource is one class that serves many callbacks, and its `kind` field picks the behaviour. In `call`, kinds 1, 4, 6, 7 and 8 cast `target` to one of UpdateAction, ApplyAction, ValueAction, EventAction or CallActionsFragment.AudioOutputSetter and call `invoke(obj)`. The mapper path for kind 3 casts to CallActionsFragment.IsDisconnectingMapper and boxes the result as a Boolean. Each of these types exists only to carry a single `invoke`. Since the callers are probably moving to Kotlin lambdas, the clean fix is to cast every one of these to Kotlin's Function1. I prefer that to keeping the named types as aliases, because that would leave the wrappers alive for no reason. The class also implements Handler2. I'm dropping it, but I still need to check that nothing passes a FilterSource where a Handler2 is expected, and remove any method that existed only for that interface.

The same cleanup reaches CallbackAdapter. Its io.reactivex Consumer `accept` ignored `kind` and drove ExternalIdSpecialCaseHandler from SyncEvent values. That handling is going, so the subscription that fed it must probably move into the fragment or elsewhere. I need to confirm where before I delete it. In the tab setup branch, `onboardingPagerAdapter.refresh()` becomes the standard `notifyDataSetChanged()`. I should check whether `refresh` did anything beyond that notification before it goes.

Casting to Function1 is checked. A target of the wrong type still fails with a ClassCastException, just as before. For kind 3, the lambda has to return a Boolean, or the cast fails at runtime. Tests should pin down three things. Each of kinds 1, 4, 6, 7 and 8 should forward `obj` to its lambda exactly once. Kind 3 should return the lambda's Boolean. The tab setup should still attach the pager to the TabLayout and notify the adapter.